The upgrade dialog's module table is backed by a model class whose name, ModuleTableModel4, says nothing about what it is for. It reads like one of several numbered variants, and anyone maintaining the firmware upgrade dialog or its module list loader has to open the class to learn that it holds the upgrade table's part numbers, module keys, versions and status marks. I want the model to carry a name that plainly ties it to the upgrade dialog, with every place that builds or casts it updated, and with no change to how the dialog behaves.

Today the dialog sets up moduleTable as an EditableTable whose model is a new ModuleTableModel4(this). It then casts getModel() back to that type in many places. It does so when filling the single "* Service" row in service mode, when counting results on close, and when writing a check mark or a cross into column 5 after a reset succeeds or fails. It does so again when writing the firmware version string into column 4, when clearing column 5 for the selected rows before an upgrade, and when clearing column 4 and collecting the pending module keys before reading versions. The module list loader casts owner.moduleTable.getModel() the same way before calling setModules with part numbers, IDs and keys.

The problem is only the name. "ModuleTableModel4" gives no clue that this model belongs to the upgrade dialog. The numeric suffix also hints at sibling models that may or may not exist, so a reader cannot tell whether it is shared or specific. UpgradeModuleTableModel matches the naming of UpgradeDialog and UpgradeModuleListLoader, so the three classes read as one feature.

I considered a few lighter options. One is to leave the class alone and add a comment. Another is to add a typed accessor on the dialog that returns the model, so the casts disappear. The accessor is tempting because the cast appears repeatedly, and the loader reaches into owner.moduleTable directly. But it changes the dialog's surface and how the loader reaches the table, and it mixes a refactor with a rename. I keep this to a pure rename, with every cast and constructor call following the new name, so the change is easy to review and cannot alter behaviour. The accessor can come separately if it is still wanted.

What has to change goes beyond this file. The model class itself needs renaming, including its file and its constructor, which takes the dialog as its argument. The loader's cast changes with it. I also need to search the project for any other mention of ModuleTableModel4, such as other dialogs, tests, reflection or resource strings. If something outside the upgrade feature does use it, then the new upgrade-specific name would be misleading, and I would have to rethink the rename. Probably nothing else does, but that needs checking before I commit to the name.

The edge cases are mostly compile-time. Any cast I miss will fail to build, so the compiler catches incomplete renames. The exceptions are string-based references, which it cannot see. The column indices 4 and 5, the "\u2713" and "\u2717" marks, and the service-mode row stay exactly as they are. The note about the local failureCount shadowing the field is untouched and not my concern here.

For tests, a pure rename mostly relies on the build. Still, a small check is worth pinning down. It should confirm that the dialog's table model is an instance of the renamed class, that setModules populates the rows, and that setValueAt on columns 4 and 5 round-trips the version string and status marks. The service-mode path should also still yield a single row keyed by a default AdcModuleKey.